Exception reporting in the app is inconsistent. The refill order sync and many other screens call a `CrashReporter` wrapper through several different accessor and method names. Caught exceptions should go straight to Firebase Crashlytics in one uniform way, so that failures reliably reach the crash dashboard.

Today `RefillOrderSync` catches any `Exception`, passes it to `CrashReporter.get().log(err)` from `app.crash`, and always calls `dismissDialog()` in `finally`. Across the codebase the same wrapper is reached in many ways: `get()`, `instance()`, `instance`, `getInstance()`, with `log`, `record`, `report` or `recordException`. It is also imported from `app.crash`, `crash` or `reporting`. The wrapper's real behaviour and whether it forwards to Crashlytics still need a look, but the mix is clearly fragile.

I'll import `FirebaseCrashlytics` aliased as `CrashReporter` and call `getInstance().recordException(err)`. The alias keeps the call sites readable and reuses the same name as the old wrapper. The catch and `finally` structure stays as it is, so the dialog is still dismissed on success and on failure. Every other file that uses the wrapper needs the same switch. A test should check that a thrown exception is recorded and that `dismissDialog` still runs.